The Equinox-based test runner only works when the test classes sit in target/test-classes relative to the working directory. It drops any class-path entry ending in "test-classes" and then installs that fixed directory on its own. It also calls start on every bundle it installed from the class path, so a fragment anywhere on the class path makes startup fail, because fragments cannot be started. I want the runner to take every bundle, the tests included, from the class path alone, and to start only real bundles. That way the tests run however the class path is put together.

Right now start() launches Equinox and walks java.class.path. It skips the framework jar and any path ending in "test-classes", and installs everything else into a local list. Then it installs new File("target/test-classes") separately. Finally it calls start(Bundle.START_ACTIVATION_POLICY) on each listed bundle and remembers the one named oracle.eclipse.tools.common as plugin. The test fragment is never started, but only because it was left out of the list. Any other fragment on the class path would be started, and that throws. The fixed relative path also ties the runner to one layout and working directory.

I'll stop special-casing the test classes. Everything except org.eclipse.osgi gets installed straight from the class path, and the separate list goes away. After installing, I loop over context.getBundles() and skip anything whose headers carry a Fragment-Host. I pick that over keeping a name-based filter, because the manifest says what a fragment is, while a path suffix only guesses. The loop now also sees the system bundle, which is already active, so starting it again should do nothing. The symbolic-name check for plugin runs over all bundles, so it still finds the plug-in. I'll also tidy the header comment to say the framework holds what the class path brings: the platform, the other bundles, the plug-in and its test fragment.

I'm also making start() private and dropping synchronized, since only the constructor calls it. That assumes runners are built on one thread, which I should still confirm for the build's JUnit setup. The test class is being reworked alongside. The real check is that SR1ValidatorUtilTest still loads through the fragment and passes, with no leftover dependency on target/test-classes. I also need to confirm the build really puts the test output on the class path, and that it carries a manifest with Fragment-Host.